The number picker's increment click handler still calls helpers and reads fields through cryptic short names, which makes it hard to read and maintain. It should use the standard Kotlin null-check helper and the picker's public listener accessor, like the sibling listeners do.

Today the increment handler null-checks the picker through j.o.c.h_2.f, an unclear short name. It then bumps picker.number with no upper bound, so the value wraps at Integer.MAX_VALUE. It writes the new value into numberText and then reads picker.onNumberChangeListener directly as a field before notifying. The reset and decrement listeners are being moved to Intrinsics.checkNotNullParameter and picker.getOnNumberChangeListener(). I'm giving this file the same treatment so all three picker listeners read alike. Going through the getter also avoids depending on how the field is exposed on NumberPickerLayout.

The behaviour stays the same. The "this$0" check runs before anything else. The text is still set before the listener fires, so the shown value and the reported value match. A null listener is still skipped. I'm leaving the missing upper bound alone because it is outside this cleanup. I need to add the kotlin.jvm.internal.Intrinsics import. A test should click increment with and without a listener set, and check that the text and the callback value both equal the old number plus one.